In the tag filter list, the background of an unselected tag is set with the raw literal -0x1, and a comment has to explain that this means opaque white. The color should be written so it reads as white on its own, without the explanatory comment, while tags still look the same.

TagAdapter's view holder colors each row by comparing selectedTag?.name with tag.name. When they match, the row gets 0xffeeeff1; otherwise it gets -0x1. That value is the signed form of 0xFFFFFFFF, which is opaque white, and only the comment next to it makes that clear. I plan to use android.graphics.Color.WHITE instead. It is the same int, so rendering does not change, and the intent is obvious without a comment. That means importing Color and deleting the comment.

I could also write 0xffffffff.toInt() to match the selected branch. The named constant is clearer, though, and white is exactly what is meant. I am leaving the selected color alone because there is no framework constant for that grey. The selection comparison and its null handling stay the same. A test only needs to check that an unselected tag's root view background is still Color.WHITE and a selected one is still 0xffeeeff1.